This dialog fragment, which lists cities, filters them from the search box and stores the chosen one, relies on helpers with unclear short names for null checks, parameter checks, view lookups, lazy creation and class references. You cannot tell what a call does without opening the helper, and the KDoc comments repeat those names, so they explain nothing either. I want the fragment to use the standard, well-known Kotlin runtime and AndroidX view-binding calls, matching its sibling fragments, with no change in behaviour. That keeps the code readable and reviewable.

The constructor builds a lazy owner with `k0_2.b(...)`, typed as `d_2`, and passes class references through `o_2.a(...)` into `u0_2.e` for both `CitiesViewModel` and `RegisterCitiesViewModel`. `getBinding` guards the binding with `v5.b_2.t`. `L` calls `v5.b_2.x(inflater, "inflater")` and then `v5.b_2.t` on `z0` and on its window. `Y` walks every layout id with `v5.b_2.M(view, id)` and records the current id in `id` so the first missing view can be reported. From the call sites these look like a non-null assertion, a non-null parameter check, a child view lookup, a lazy factory and a class-to-KClass conversion. The names say none of that, and two KDoc comments mention `v5.b_2.t` by name. So the docs are only as clear as the helper.

The fix is to call the well-known equivalents directly: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `LazyKt.lazy` with the `kotlin.Lazy` type, and `Reflection.getOrCreateKotlinClass`. The sibling fragments for jobs, syndication notices and availabilities get the same treatment, with the same Kotlin runtime and view-binding imports. Keeping the files consistent matters more than any local style choice here. I could add local wrapper methods with clearer names, but that only adds another layer to learn. The standard calls are named for what they do, and any Android or Kotlin reader already knows them.

I am leaving `j0_2` and `u0_2.e` alone. Their meaning is less obvious from this file, and renaming them belongs in a separate step. The supplier classes stay as they are: `ViewModelStoreOwnerSupplier`, `OwnerProvider`, `OwnerViewModelStoreSupplier`, `OwnerCreationExtrasSupplier`, `OwnerViewModelFactorySupplier` and the activity providers. I still need to check that their constructors accept `kotlin.Lazy` where they took `d_2`, and that `u0_2.e` takes a `KClass`. If either signature is tied to the old types, this won't compile and those classes must change too.

I am assuming the old helpers behave exactly like the standard ones. That means the same exception type on null, and the same message that names the parameter. Since "inflater" and "view" are passed through unchanged, any message that names the parameter should stay the same. `findChildViewById` returns null for a missing child, so the nested null checks and the reported `id` should behave as before. That includes the `RelativeLayout` root cast, and `imgCitiesSearch` and `txtCitiesTitle` still being checked only for presence. I'll confirm the old lookup did not search differently, for example by including the root view or using another traversal.

The two comments that name `v5.b_2.t` now describe `Intrinsics.checkNotNull`. The note that the binding is cleared after `super.N()` and that `z0` and its window must exist before `L` still holds. Only the named check changes.

Tests should pin behaviour rather than names. Calling `getBinding` after the view is destroyed should still throw. `L` should still fail fast when the dialog or window is missing. `Y` on a layout without one of the ids should still report that id. Both view models should still resolve to the right classes, with the cities view model scoped to the owner and the register one to the activity. A build of the whole module also confirms the lazy and KClass types line up across all the converted fragments.